Image loading calls across the app go through several differently named ImageLoader entry points, such as loadImage and loadImageSized, even though they do the same job. Callers should use one consistently named loading call, so the API is easier to learn and maintain.

In PrizeAdapter, the free-call branch and the regular prize branch both call ImageLoader.loadImage with the item's img_url, a target view, and a square size of 48dp or 56dp. Other screens do the same thing through loadImageSized or an unsized loadImage. UserVisitorAdapter already calls ImageLoader.load. So there are overlapping names for one operation. I want everything to go through a single load, with the size arguments optional. I am not folding callers into loadImageSized, because "load" reads more naturally and is already in use.

This file only needs the two call sites renamed. The arguments and the visibility toggles stay the same. Other callers have to follow: fragments that import imageloader.ImageLoader now import image.ImageLoader, and getResizedUrl becomes buildResizedUrl. loadDrawable, loadFile and blurUrl keep their names, and I should check that any other loadImage overloads are gone. A test should confirm that load, with and without sizes, reaches the same path the old methods did.